The pager navigation action in the subscription UI is hard to follow and maintain. Its pager state and coroutine scope use unclear type names, and it launches work through an opaque call that relies on a numeric mask to pick defaults. The first-page scroll also depends on a helper from a shared tools package, while the second-page scroll lives here. The code should state its types and launch settings plainly, keep both scroll behaviours together here, and behave exactly as before.

Today `LaunchCoroutineAction` holds a pager state typed as `androidx.compose.foundation.pager.b_2` and a scope typed as `kotlinx.coroutines.internal.f_2`. In `invoke`, kind 0 calls `BuildersKt.e` with two nulls and a trailing 3 to launch `ScrollPagerToSecondPage`. Every other kind launches `ScrollToFirstPage`, which is imported from `com.tellefen.android.tools.ui.navigation`. Both scroll objects take `(pagerState, null)`, and the null is probably a continuation slot. None of this says what it means, and the trailing 3 most likely just means "use the default context and start". I will type the fields and constructor as `PagerState` and `CoroutineScope`. I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the launch behaviour is visible rather than hidden in a mask. That keeps the current semantics: the scroll still runs in a launched coroutine, and `invoke` still returns `Unit` before the pager moves. `SubscriptionFragmentAction` is also moving to a plain `CoroutineScope`, so the two stay consistent.

The first-page scroll should live in this package as `ScrollPagerToFirstPage`, alongside `ScrollPagerToSecondPage`. Both should take only the pager state. That means I have to add the new class and change the second-page constructor. I also need to check every caller that builds `LaunchCoroutineAction` and confirm it now supplies a `CoroutineScope` and a `PagerState`. Whether the tools-package helper still has other users needs a look. A test should pin down that kind 0 ends on the second page and that any other kind, including 1 and values far from 0, ends on the first. It should also check that `invoke` returns before the scroll completes under a controllable test scope.